Code outside BaseFragment, and its subclasses, cannot use parts of it the way they need to. Other classes cannot cancel a fragment or find its enclosing router, and subclasses that declare dismissibility as a function do not match the base. All of these should work.

Right now finishCancelled is protected and simply calls finishWithResult with Activity.RESULT_CANCELED and null data. findParentRouter is private; it walks up from the fragment through its parents looking for a RouterFragment and returns null if it finds none. isDismissible is an open val whose getter returns false. The calling code probably lives outside the subclass hierarchy, so I will make the first two public instead of adding wrapper methods that only forward to them.

For isDismissible I am switching to an open fun that still returns false by default. The same shift is happening in the binding fragments, where the bindingInflater property becomes getBindingInflater(), so function overrides elsewhere will line up. Java callers keep calling isDismissible(). Kotlin callers that read it as a property, and subclasses that override it as a val, will fail to compile, and I still need to find and update them. Callers of findParentRouter must handle the null result.

Tests should check that isDismissible is false by default and that an override is respected. finishCancelled should deliver RESULT_CANCELED with null data. findParentRouter should return the nearest RouterFragment ancestor, or null when there is none.